When a client authenticates with an X.509 certificate, whether from SSL or the auth-cert header, logon3 still tries to read a user ID and password out of it. An X.509 certificate holds no password, so this logon cannot work. X.509 certificates should reach the execution server unchanged so the server can check them itself.

Today logon3 treats every byte array as an encoded application certificate. It builds one from the binary data, pulls out userID and password, and opens a new execution server session with them. That is right for the custom credential format. An X.509 certificate has no password field, though, so decoding it that way cannot give working credentials. I will first try to parse the bytes with CertificateFactory for "X.509". If that works, I pass the untouched bytes to executionServer.logon4 along with sessionMode and absenceIndicator, with null as the last argument, and return. A CertificateException just means the bytes are not X.509, so I ignore it and keep the existing user ID/password path unchanged.

The sample handler with the same name needs the same test before it decodes. There the bytes go to api.logon3. The Javadoc on both should say that X.509 bytes are passed through unchanged. A test should confirm that a real X.509 certificate goes to logon4 unchanged and is never decoded, and that the old credential format still logs on with user ID and password.